In the recommend-group list adapter, countdown timers leak and misbehave. Every new view holder throws away the map of running timers, so cancelling all timers misses most of them. Rebinding a recycled row starts a second countdown without stopping the first. Calling cancel-all before any row exists crashes. Timers should be tracked for the whole adapter, stop cleanly, and never crash.

Right now `onCreateViewHolder` sets `timerArray = SparseArray()` on every call. Every new holder wipes out the references to timers that earlier holders started, and `cancelAllTimers` can only reach whatever the last reset left behind. `cancelAllTimers` also guards with `timerArray == null`, but the property is a non-null `lateinit`. That check does nothing useful, and reading the property before the first holder exists throws. Binding is a separate problem. When both `groupEndTime` and `serverTime` are present, a new `CountDownTimer` starts every time, and it is probably stored under `tvTime.hashCode()`. When a view is recycled, the old timer keeps ticking into the same TextView.

I'll keep `lateinit` and initialize it only once, guarded by `::timerArray.isInitialized`. I'll use the same check for the early return in `cancelAllTimers`. Before starting a new countdown I'll cancel any timer already stored under that key. Switching to an eagerly created val would be simpler, but it changes the public property's declaration. A test should cover three things: cancel-all before any holder exists doesn't throw, several holders share one array, and rebinding the same view leaves only one active timer.